Home is hard to read because several names say something they are not. The private pager adapter class has the same name as a common Android support-library class, so a reader cannot easily tell which one is meant. The last-sync age variables have cryptic names like first_YD and first_MH. The weak reference in the file-sending task is called an activity reference but holds the Home fragment. A permission comment refers to request code 0 while the code checks a named constant. Please rename these to match what they hold, with no change in behaviour.

Home builds its face preview pager with a private inner class called FragmentPagerAdapter, which extends FragmentStatePagerAdapter. That name is also the name of a pager adapter in the Android support library, and here it refers to a different class with different lifecycle behaviour. Anyone reading the declaration in the setup code, or the cast inside the button's onClick, could reasonably assume the library class. The class holds a list of EmitEvent entries and a size that is faceEntries.size() + 1, the extra slide being the page for adding a face. I'll rename it after what it pages through, faces, and update the constructor, the local declaration and the cast in onClick together. The cast is the one that is easy to miss. I'll also check the whole project for any other reference to the old inner name, although as a private inner class it should not be used outside Home.

The last-sync text builds a Joda Period between lastSync and now and reads years, months, days (with weeks folded in as seven days each), hours and minutes into first_YD, first_MD, first_DW, first_HD and first_MH. It is not clear what those suffixes stand for, and first_DW is not a day-of-week value, as its name might suggest, but a day total. Plain unit names such as years, months, days, hours and minutes match the getters and the R.plurals keys they are passed to, so each getQuantityString call can be read at a glance. The order of the if/else chain stays exactly the same: the largest non-zero unit wins, and anything under a minute falls through to the moment string.

In SendFileTask the field activityReference wraps a Home, which is a Fragment and not an Activity. I'll call it homeReference to match the constructor parameter name homeFragment. It is used in the constructor, where the receiver and controller are captured, and in onPostExecute for the Toast context. Both places need updating.

The comment in onRequestPermissionsResult says request code 0, but the switch case is BluetoothController.REQUEST_LOCATION_PERMISSION. The comment should refer to the request code itself instead of a literal, so it stays correct whatever value the constant has. This matters because SearchDevice is changing in the same pass to request with that constant instead of a hard-coded 0, and to handle it in its own switch. After that, the literal 0 no longer appears in either place. I'll check that grantLocationPermission in Home, which the comment names as the matching request, also uses the constant.

The other fragments get the same treatment in this pass: a tick interval in Countdown, the onTick parameter in Progress, a counter in ProcedureEntry, a misspelled prompt variable in ToDoList, and an occurrence count in FaceEntry. None of these changes any logic, so I'm keeping each one limited to the name and the lines that use it.

Since nothing should behave differently, tests should pin down the behaviour the renames touch. The pager count should be faceEntries.size() + 1. The last-sync string should show only the largest unit, with 1 week and 2 days shown as 9 days and anything under a minute shown as the moment text. An empty grantResults array should return early. A failed patch-file read should still set the progress to 100 after the toast. If the build compiles and these cases still pass, the renames are complete.